Every caller of the blackboard's getVariable and the services registry's getOrCreateService has to cast the result to the type it wants. That clutters the activities and hides type intent. Reading a blackboard variable or a service should give the expected type directly, without casts at each call site.

Right now RouteListActivity reads the shared "routes.filter" in both onCreateOptionsMenu and onOptionsItemSelected with an explicit (RouteFilter) cast. The same pattern repeats across the other activities: blackboard reads of filters, selected route and routepoint ids, and the TEST_MODE Boolean, plus getOrCreateService calls that already pass the class but still cast the result. The cause is that these accessors return Object. Making getVariable generic in its return type, inferred from the assignment target, and making getOrCreateService return the type of its Class argument removes every cast while each call reads the same as before.

The blackboard key carries no type, so getVariable can only give an unchecked inferred type. A wrong type still fails with a ClassCastException, but now at the assignment rather than at a visible cast, which is no worse than today. The unboxing of the TEST_MODE Boolean behaves as before. All callers in the other files need the same cleanup, and unused imports such as OfflinePackage go. There is no behaviour to pin beyond compilation.